Two SDK behaviours need fixing and pinning down with tests. A device number the SDK has already handed out can later be replaced by the background advertising-id lookup, so callers see their id change. Also, initialising with no CH_AppKey in the manifest is not reported as a configuration error. Both should fail or hold predictably, because integrators rely on a stable device id and a clear setup message.

In DeviceIdHelper, ensureDeviceNo starts an advertising-id lookup on the SDK's executor. When it finishes, it writes any id longer than 10 characters into "ch_device_no" without checking whether getOrCreateDeviceNo has already generated and returned a number in the meantime. The fix is to make getOrCreateDeviceNo synchronized on the class. The background write should happen only inside the same lock, and only when nothing is stored yet. The test I am adding to this file calls ensureDeviceNo, then takes the number from getOrCreateDeviceNo. It sleeps 500 ms so the lookup can finish and asserts that getDeviceNo still returns the same value. The sleep is a blunt wait, but the lookup has no completion hook to wait on.

The app-key problem is in SourceInfoLoader. It builds the key with String.valueOf on the metadata value, and a missing key becomes the literal "null", which passes the TextUtils.isEmpty check. I will map a null value to a null key so that the existing WeldeNoException fires. I will also catch NumberFormatException and NullPointerException, so a missing or non-numeric app id, or absent metadata, gets the same message. The test removes CH_AppKey from the package's metadata through the Robolectric package manager shadow. It then asserts that WeldeNo.init throws WeldeNoException and that the message names CH_AppKey. That needs assertThrows, plus an import of DeviceIdHelper for the first test.